The screen for putting a CP4L printer into Wi-Fi mode over Bluetooth no longer compiles against the project's current shared libraries. It refers to reactive stream types, scheduler helpers, a delay helper, the executor holder, the Wi-Fi utility, the top bar, the custom dialog builder and the toast helper by names and signatures that do not resolve, or are hard to read. I want the screen to build against RxJava 2 and the app's current utilities and to behave exactly as before. The scan, connect and ordered configuration writes must keep working for users.

Today the activity keeps its subscription in a field typed `b_2`. Its write, read and notify helpers build streams through `g_2.k` and receive an emitter typed `h_2`. The configuration chain in the write method is a series of calls named `K`, `i`, `B`, `m` and `H`, with schedulers taken from `i6.a_2.b()` and `s5.a_2.a()`, and it starts from `connectedDevice!!.ignore(100)`. These names are unclear and no longer resolve. Reading the structure, they probably map to RxJava 2's subscribeOn, concatMap, observeOn, doOnNext and subscribe, with the io and main-thread schedulers. So I rewrite the chain with those operators and keep every step where it is. That keeps the sequence: read, then security type, SSID and password, then notify. Each preference save still sits in a doOnNext after its own write, so a failure part-way still stores only the earlier values.

I use concatMap and not flatMap. The printer has to receive the security type, SSID and password in that order. concatMap keeps that order as long as each inner stream emits only once. The initial delay becomes `Observable.timer(100, TimeUnit.MILLISECONDS)`. I read `ignore(100)` as probably a 100 ms wait before the first read. One subtlety is that timer emits on the computation scheduler whatever subscribeOn says. So the read is subscribed from that thread, not io. The BLE read is asynchronous through BleManager's callback, so this should not matter, but it is worth remembering. The helpers now return `Observable<Any>` via `Observable.create` and take an `ObservableEmitter<Any>`. Their callback bodies stay as they are.

The other references have to follow the current APIs. `WifiUtils.isWifiConnected` and `getConnectWifiSsid` become `WifiUtil.isWifiConnected` and `getSsid`. The top bar's `s` and `b` become `setTitle` and `addLeftImageButton`. `CustomDialog.Builder.setLayout` becomes `setContentView`. `ToastUtils.s` is called with a String now, so every resource id goes through `getString`. `showProgress(msg: String)` has to become an override, probably because the base activity now declares it. I still need to confirm its visibility and signature match. The sibling Bluetooth config activity gets the same treatment, and I keep the two consistent.

The executor needs care. The scan after Bluetooth turns on ran on `ExecutorHolder.instance.io`. The holder now lives in `app.util` and exposes `singleExecutor` and `mainExecutor`. I put `startScan` on `singleExecutor` to keep it off the UI thread as before. The sibling activity posts `startScan` to `mainExecutor` because its version touches views and the adapter. I still need to check whether this activity's `startScan` touches any view directly. If it does, it must go to the main executor too.

Some edge cases stay as they are. With no connected device, the code still shows the "connect first" toast and returns without writing. With an open network, security type 1, the dialog is still skipped and a placeholder password is sent. With no Wi-Fi, the code still warns and returns. The disposable should still be disposed wherever it was before. Only its type changes.

A test should check that the three writes reach the device in order: security type, SSID, password. It should check that a failing SSID write leaves the security type saved and the SSID and password untouched. Both onConfigSuccess and onConfigError should run on the main thread. The toasts should show the resolved strings, not numbers.